The chat members network source no longer compiles against the current user model: the manager flag is read as a property, but it is now exposed as a method. Make member mapping build again, and keep the source internal to its module instead of public API.

MembersNetworkSource fetches members through ChatServiceWrapper.loadChatMembers and maps each IUser into a ChatMember. Only the id, mxUserId and manager flag are filled, and the other three fields are set to null. The mapping reads it.isManager as a property. The user interface probably now declares isManager as a function, so that access no longer resolves. The fix is to call it.isManager() and leave the rest of the construction alone. Users that map to equal ChatMembers still collapse in the HashSet, as before.

The class has no reason to be visible outside its module, so I am marking it internal. MemberDeviceKeysNetworkSource is already internal, so this matches it. Any code outside the module that references it still needs a check. A test should check that a manager user maps to a ChatMember with the flag set, and a non-manager user to one without it. It should also check that the last three fields stay null and that duplicate users collapse to one entry.